When a store order object is passed between screens through a Parcel, its auid value is lost. The receiving side gets the order with auid empty. The identifier should survive parceling so that later steps that depend on it get the correct value.

StoreOrderBean has an auid field, which I take to be a String given how it will be handled. The Parcelable code ignores it. writeToParcel ends with deliveryhint and the isChoosed and isDeleteChoosed bytes, and the Parcel constructor reads the same sequence back. auid is never written or read, so any copy that comes from the CREATOR has it set to null. That is the whole cause. Nothing else in the class drops the value.

The fix is to write auid with writeString and read it with readString. I put it at the very end of both methods, so each field keeps its existing position and the read order matches the write order. A null auid is handled by writeString and readString, so no special case is needed. I should confirm that auid really is declared as a String. A test should build a bean with auid and the two booleans set, write it to a Parcel, rewind it, and check that the copy from CREATOR keeps auid, the booleans, and the earlier fields.